The import block at the top of this Kotlin source carries several imports that nothing in the file uses any more. Among them are ResolutionModeTableGuard, JsonTextAndEquality, StringLastIndex, ViewTagAndShortcutListener, DefaultLocaleReader, JsFunctionTypeTwentyThree, BackupAdapterReconnectOffset, SourceFetchGroupName and ChannelLogoJsType. They cause unused-import warnings, clutter the header, and tie the file to classes that other work may move or delete, which could break the build later. The header should list only what the file actually needs, and behavior must stay the same.

The header imports from androidx, media3, gson, zxing, okhttp3 and other packages. A group of these names is not referenced in the file body: ResolutionModeTableGuard, JsonTextAndEquality, StringLastIndex, ViewTagAndShortcutListener, DefaultLocaleReader, JsFunctionTypeTwentyThree, BackupAdapterReconnectOffset, and the two okhttp3.internal ones, SourceFetchGroupName and ChannelLogoJsType. I still need to confirm each of them with a text search of the body before dropping it. Kotlin also allows extension functions and operator or property-delegate conventions to be used through an import without the imported name ever appearing. So a plain search is not enough; I'll rely on the compiler to confirm that nothing resolves through these imports.

I'm removing only these lines and leaving the remaining imports and their order untouched. Reordering or regrouping the whole block would make the change harder to review and could clash with other edits in the same area. The two okhttp3 imports sit in their own blank-line-separated group, so once both go I'll also remove the leftover extra blank line. That keeps spacing around the support.jvm.internal and arrays groups consistent. Some of these classes may be moved or dropped by other work. Removing the references here keeps this file compiling regardless of what happens to them.

There is no runtime behavior to change. Imports have no effect in compiled output unless they are actually used, and in that case compilation fails. The check that matters is therefore a clean build of this module with no unresolved references, plus the existing tests passing unchanged. Beyond that, a lint or unused-import check on this file should report nothing.